AddReminderActivity is being moved onto the TalnoRa classes, but the reminder model it now receives doesn't offer the accessors the screen calls. Among them are the due and base mileage, the base date, the display title, comments, type and attachments. The screen won't build until the reminder answers to those names with the right values.

CarReminder stores its data in generic fields inherited from GeneralInfo and in its own fields: mileage, nextMileage, startDate, dueDate, notifiedAt, title2, plus getTitle, getCategory and getNotes. AddReminderActivity now uses the vocabulary of "due" and "base" points. It calls getBaseDate when computing months through TalnoRaUtil.addMonths and monthsBetween, and getDisplayTitle for the mark-done dialog. The mapping is not obvious: mileage is the due mileage, nextMileage is the base mileage, and dueDate is the base date. The names say otherwise, so the mapping needs a comment.

Renaming the stored fields would affect parcelling and every other caller, so I'll add thin delegating accessors instead. Each one forwards to an existing field, accessor or formatter. getDueMileageText uses formatMileage, getBaseMileageText uses formatNextMileage, and setEstimatedMileage uses setNextMileage. The -1 sentinel on getBaseDate still comes straight from dueDate, and the activity checks for it. A test should confirm that each accessor returns the field it is paired with, especially that getBaseDate returns dueDate and not startDate.